The sync-state upload job no longer fits the rest of the app. Other jobs such as the upload and quota fetch jobs now use the standard Kotlin coroutine types and the study view model. This job still relies on types with unclear short names for its coroutine base, continuation, request builder and body helper, and on the old sync snapshot and HTTP client types. It should build and run against the study view model, the study document editor and the current JSON HTTP client. Its behaviour must stay the same: the same PUT body and headers, "offline" when sending fails, and a fresh attempt count on each run.

Right now `SyncStateRequest` extends `G3.j_2` with arity 2 and implements `N3.e_2` over `X3.t_2` and `E3.c_2`. Its factory is `g(completion, value)`, with the arguments reversed, and its body is `i(result)`, which starts with `R4.j_2.e(result)`. The request is built with `I0.r_2` and the methods `p`, `o`, `m` and `g`, and the body comes from `app.ui2.I_2.f(json, HttpClient.JSON_MEDIA_TYPE)`. The names are unclear. From the way they are used, they stand for a suspend lambda, a continuation, a two-argument function, a coroutine scope, a result check and an OkHttp-style request builder. The sibling jobs now use `SuspendLambda`, `create(value, completion)`, `invokeSuspend` and `throwOnFailure`, so this class is the one left behind.

I plan to switch this class to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `Function2<CoroutineScope, Continuation<Any?>, Any?>`, and `okhttp3.Request.Builder` with `url`, `method`, `header` and `build`. The request body will come from `toRequestBody` with the client's `jsonMediaType`. `SuspendLambda` is internal to the standard library, so I have to extend it from Kotlin under a file-level suppression of the invisible-member, invisible-reference and exposed-super-class errors. I also suppress unchecked casts, because I need two of them. `create` has to override with the library signature, `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so I cast the completion back to `Continuation<Any?>`. `invokeSuspend` takes a `Result<Any?>`, and `result.getOrThrow()` replaces the old result check. `invoke` then calls `create(scope, completion)` and resumes with `Result.success(Unit)`.

The long body after the send handles conflicts, resets and unauthorized replies. I don't want to touch it. So I keep the body's names and change only where they point. Through import aliases, `SyncFailed`, `SyncReset` and `SyncSuccess` become the `Failed`, `Reset` and `Saved` actions, `SyncSnapshot` becomes `StudyJsonEditor`, `HttpClient` becomes `JsonHttpClient`, and `SyncViewModel` becomes `StudyViewModel`. The editor has no `state`, `version` or `applyOps`. I add three private extensions that map them onto `root`, `now` and `applyEdits`. The last one casts `pendingOps` from `List<*>` to `List<Edit>`. That is the second unchecked cast, and it only holds if callers really pass edits. Renaming everything throughout the body is the other option, but it would turn a re-wiring into a rewrite of the conflict logic.

The HTTP client field on the API client is now `http`, as the upload job also uses. `SyncConflict` and `SyncUnauthorized` still come from the `sync` package. I still need to check that they fit the action outcomes the body returns next to them. I also need to check that the view model's `repository.apiClient` path exists on `StudyViewModel`, and that `JsonHttpClient` really exposes `execute` and `jsonMediaType`.

Some behaviour must not shift. Any exception while building or sending the request still turns into a failure outcome carrying "offline". The body still carries `state`, `base_version` and `device_label` set to "Android app", and the Accept header still asks for JSON. The first upload still sends the base snapshot with the pending operations applied. Because `create` builds a new instance, each invocation still starts at attempt 0.

A test should invoke the job against a stubbed client and pin down several things: the method is PUT to the sync-state endpoint, the three body fields and the Accept header are sent, a thrown exception yields a failure carrying "offline", the first body reflects the base root with the edits applied and the base version, and running the job twice makes two independent runs that each start from the first attempt.